The download database helper carries small bits of clutter. Some cursors are declared as null and then assigned on the next line, and one method copies the `db` field into a local that only shadows it. This is part of a wider tidy-up across the app. The wanted outcome is the same behaviour with less noise, so the query code is easier to read and review.

In DownloadDataHelper, the method that looks up the highest ID declares `Cursor cursor = null` and then assigns `db.rawQuery(sql, null)` on the next line. The path lookup does the same with `new String[] { path }`. In both, the null is never read, because the cursor is opened before the try block. `selectAll` sets a local `SQLiteDatabase db = this.db` that only shadows the field. I'm folding each declaration into its assignment and dropping the local, so `selectAll` uses the field directly. The queries, arguments, ordering ("id desc") and try/finally handling stay the same.

I'm not moving `rawQuery` inside the try or adding null checks. That would change behaviour, and this pass is meant to be purely cosmetic, like the matching edits in HttpClient, DownloadDialog and X1. No new test is needed. The existing paths (getting the last ID on an empty table, returning `ID_START_NUM`, looking up by path, listing everything) should still behave as before, and checking that the module compiles is the main guard.